The ACCS callback service no longer builds against the shared code. The logger's debug call is now spelled `d`, and the alarm type constants are now in upper case (`INIT_ACCS_ERROR`, `UPLOAD_ERROR` and so on). This class still uses the old spellings. I want it brought in line with those names so the module compiles again. Its behaviour must stay exactly as it is: success is still decided only by code 200, failures still go to `onFail` before a track is recorded, and each request id still maps to the same kind of alarm.

The callback path in `resultForSend` works like this. It ignores callbacks whose service id doesn't match `AccsChannel.getServiceId()` and logs the result. It treats only error code 200 as success. It then looks up the pending request and branches on its `requestId`. On success it writes a debug line for the "init" and "data" ids and calls `channelResponseListener.onSuccess`. On failure it calls `onFail` first and then records a fail track through `AlarmMonitor.addFailTrack`. The alarm type depends on the id: "init", "sequence", "data", "upward" and "uninit" each have their own type, and anything else falls back to the upload error type.

The problem is naming only. The logging helper is now called as `CDSSLogger.d` rather than `CDSSLogger.debug`. The `AlarmType` constants this class uses are now upper case. The lower-case spellings here (`init_accs_error`, `sequence_accs_error`, `data_sync_accs`, `upward_accs`, `close_sync_data_error`, `upload_error`) no longer resolve. The same goes for the `debug` calls in the result log and the two success logs. The static `AccsChannel.getServiceId()` that guards the whole method also has to exist on the channel class. There it returns the "dorado" service id.

I could add aliases, such as a `debug` method that delegates to `d` or lower-case duplicates in the enum. That would keep this file untouched, but it would leave two names for every concept and undo the point of the cleanup. Renaming at the call sites is mechanical and keeps a single vocabulary. I'll also update the comment above the failure branch, because it names the fallback type and should match the constant it refers to.

The control flow must not move. The 200-only success rule stays. On failure, `onFail` still comes before `addFailTrack`. The final `else` still catches any unrecognised or unexpected request id and reports it as `UPLOAD_ERROR`. The message template "topic {} code {}" and its arguments stay the same. The "uninit" id mapping to the close-sync error is the least obvious pairing, so I'll check that it lands on `CLOSE_SYNC_DATA_ERROR` and not on a similarly named type. Other callers of the old logger method and old enum names elsewhere in the project probably need the same treatment. That is for a project-wide search, not this class.

A test should fake a failed callback (any code other than 200) for each request id and check the alarm type passed to `addFailTrack`:
- "init" gives `INIT_ACCS_ERROR`
- "sequence" gives `SEQUENCE_ACCS_ERROR`
- "data" gives `DATA_SYNC_ACCS`
- "upward" gives `UPWARD_ACCS`
- "uninit" gives `CLOSE_SYNC_DATA_ERROR`
- an unknown id gives `UPLOAD_ERROR`

It should also confirm that `onFail` fires before the track, that a 200 response reaches `onSuccess` with no track, and that a mismatched service id does nothing.